On the nearby-person list, a failed load-more request still moves the page counter forward. The next pull-up then skips that page, and its people never appear. Load-more should ask for the page after the last one that actually arrived, so a failed page is requested again.

Right now `onLoadMore` runs `page++` and then `loadPage(page)`. The `nearbyPersonLiveData` observer reads `page` to tell a first page, which replaces the list, from a later page, which appends. If the request fails, the observer never runs, but `page` has already moved on. The next load-more goes one page further and the failed page is silently lost.

I could roll `page` back on the failure path. That would tie the fix to however errors are reported, which I'd still need to check. It is simpler to remember the last page that was answered. I'll add a `loadedPage`, starting at 1, and set it to `page` at the top of the observer. In `onLoadMore` I'll set `page = loadedPage + 1` before calling `loadPage`, so the observer still sees the page it asked for. An empty later page still counts as answered, so the next pull moves past it. A test should fail page 2, pull again and expect page 2. It should also check that a successful page 2 leads to a request for page 3.